The Hilt base classes for dialogs and fragments each build their fragment context wrapper directly, in both the inflater override and the lazily built component context. That duplicates Hilt's own construction logic in every base. Wrapper creation should go through Hilt's standard fragment entry point, so all bases stay consistent with how Hilt itself wraps fragment contexts and with future library changes.

In HiltBindingDialogBase, onGetLayoutInflater clones the parent's inflater into a new FragmentContextWrapper built from the inflater and this. ensureComponentContext builds another wrapper from super.getContext() once, while contextWrapper is null, and reads the disable flag from the same context at that moment. The constructor is called directly. Hilt's FragmentComponentManager.createContextWrapper is its official factory for these wrappers, and I want to route through it, both for the inflater variant and the Context variant. It returns a plain ContextWrapper, so I cast it to FragmentContextWrapper where the field type needs it, and in the cloneInContext call too. That keeps contextWrapper typed as before.

The same edit has to go into every sibling base, HiltFragmentBase, HiltBindingDialogBaseAlt, HiltParcelableFragment2 and the others, each with the new import. Nothing else changes: the null check, the one-time disable flag and the super.getContext() source stay as they are. A test should check that getContext() and the inflated views' context are still FragmentContextWrapper instances tied to the fragment, and that the cast never fails for either overload.